When a user picks a dictionary folder with the system folder picker, the files in that folder should be found and listed. Today nothing shows that this works. The only check looks at a tree URI whose provider is absent and expects an empty list, which would pass even if the folder walk were broken. The wanted outcome is that a file in the picked folder comes back as a document URI built against the granted tree, so the app can open it later. A test should prove this against a provider that behaves like a real documents provider.

DocumentTreeWalker.listDocuments takes a context and the tree URI the picker hands back, and returns a list of document URIs. The current test, aFolderFromTheTreePickerIsWalked, runs it against "com.android.externalstorage.documents" with no provider registered and asserts the result is empty. That only shows the walker does not crash when the query finds nothing. It cannot catch a walker that queries the wrong URI, asks for the wrong columns, or builds child URIs that fall outside the user's grant. I still need to look at how the walker turns the tree URI into a children query. It probably has to start from the tree's document id rather than treat the tree URI as a document.

I will register a small ContentProvider under that authority with Robolectric.setupContentProvider. It answers any query with one row, a document id of "primary:Dicts/medical.txt" and mime type "text/plain". It builds its MatrixCursor from the caller's projection and adds values by column name, as a real documents provider returns only the columns asked for. MatrixCursor skips values whose column was not requested, so the walker has to request COLUMN_DOCUMENT_ID and COLUMN_MIME_TYPE explicitly. If it passes a null projection, the cursor construction fails. Both are real constraints I should check in the walker.

The test should pin down that the first entry equals DocumentsContract.buildDocumentUriUsingTree(tree, "primary:Dicts/medical.txt"). A URI from plain buildDocumentUri would not carry the tree grant, and the app could not open it. The fake ignores the query URI, so the single file row avoids recursing forever. Subfolder handling through the directory mime type is not exercised here and needs its own review.